The new-house test class covers the home list, a house's detail and the poster made of it. It does not cover reporting customers for a house from the home list's report button. That flow puts several customers into one report, checks each customer's name and phone before submitting, and sends them together with the house id. A regression in it would go unnoticed. The class should also cover reporting more than one customer for a listed house. The test should check that a customer with a missing phone is refused, and that a complete report reaches the server with the right house and customers.

Today NewHouseTest opens NewHouseHomePageActivity from the "newHouse" menu and checks the list. It also opens a house's detail through NewHouseDetailActivity.start with id "501" and goes on into the poster and its editor. Each row of the home list has a report button, tv_report, and clicking it leads to NewHouse_ReportCustomerActivity2. Nothing exercises that screen: its customer rows, its look-time picker, its validation or what it sends. This is the flow I want pinned down, and the class comment should then name it among the things the class covers.

To reach the screen the way a user does, I take the first real row by asking the adapter for the view at position list.getHeaderViewsCount(), so header views are skipped. I click its tv_report and then use Program.open to pick up the started activity. On the report screen, the building_address should read "东湖路88号", which shows that the house from the row made it across. I expect this to be the fixture house 501, but that needs a look against the fixture data.

The report screen starts with one customer row, and add_customer appends another inside customer_layout. I fill rows 0 and 1 through their customer_name and customer_phone EditTexts. A small type helper keeps that readable, and setting the text directly is enough under Robolectric. The second customer first gets a name but an empty phone. After a look time is picked I tap submit and expect the toast "请填写客户姓名和电话". This case matters most: it proves validation checks every row, not only the first. Once the second phone "13712345679" is filled in, submitting should give "报备成功".

For the look time I tap select_look_time and confirm with du_confirm through Screens.tapInDialog. I put this in a pickTime helper taking an Activity, since other report tests will probably want it. I need Program.tap for taps that wait for the signed-in idle, so that static import comes in. Screens.tap stays imported and is still used for the poster editor's "完成" tap in the existing test, so I have to make sure the two overloads resolve cleanly.

To check what was sent, I look at the server-side record rather than the UI. Screens.kept("new_house_group_reports") should hold the stored report as JSON. I check that new_house_id is "501" and that new_customer, which is a string, contains "孙女士" and the corrected "13712345679". Matching on substrings avoids coupling the test to the exact way the client serialises the customer list, which I don't want to pin down here. The message in the assertion includes the whole string, so a failure shows what was sent. Whether the fake server keeps reports under that key still needs confirming where the fake server is defined.

The test needs imports for Activity, View, ViewGroup, JsonObject, ShadowToast and the report activity from the my_report package. The test fills both customers, hits the missing-phone toast, then succeeds and checks house id and customers. Together that covers adding rows, per-row validation, the time dialog and the request payload, without touching the existing poster test.